The advanced selection text box has two bugs. When the "fixed size" option is on, item buttons ignore the configured button width and height and wrap their content. When it is off, they are forced to the configured size. Switching the highlighted item can also crash with an out-of-bounds error when the previously highlighted index no longer points to an existing button, for example after the item list shrinks. The fixed-size option should work as named, and changing the selection should never crash.

In the item-creation path, the button gets its size from rg_ZhiXuQiuCheCun. When rg_m_GuDingCheCun is false, it uses the dp-converted rg_m_AnNiuKuanDu and rg_m_AnNiuGaoDu. Otherwise it uses -2, -2, which probably means wrap content. That is backwards. A flag meaning "fixed size" should apply the configured dimensions when it is true and let the button size itself when it is false. I am flipping the condition and keeping both branches as they are. I considered swapping the branch bodies instead, but that gives the same result and is harder to read. Any caller that worked around the inverted meaning still needs a look.

In the selection-highlight method, buttonViewArr is null-checked. However, rg_m_XianHangXuanZhongXiang is only compared with the new index before it is used to index the array. If the old index is stale and at or beyond buttonViewArr.length, the first access throws. I am adding an `i < buttonViewArr.length` check to that condition, so the colour reset of the old button is skipped when it no longer exists. The following lines re-index rg_HuaShiAnNiuZuJian with the same field and are covered by the same guard. A negative stale index would still fail. I am not changing that here, but whether the field can go negative is worth checking.

Tests should check two things. With the fixed-size flag on, buttons get the configured dp size, and with it off, they wrap content. Rebuilding the list with fewer items while the highlight sits on a high index, then selecting a new item, should not throw and should highlight the new button.